In ExceptionListActivity, the private method that fills the header text views from the passed-in ExceptionBean is named `intdata`. That name is misspelled and says little about what the method does. It should be renamed so the name describes its job. No behavior should change.

Today `onInit` calls `intdata()`. That method reads `item` and, when it is non-null, fills the header TextViews such as `tvName` with fields like `purchasingInstName`. `item` is assigned only in `customTitleView`, from the intent's "item" parcelable. A comment there explains the ordering dependency and names `intdata` as the reader. The name looks like a typo for "initData", and even spelled correctly it would be vague. What the method really does is populate the header, so I'm renaming it `initHeader`.

The method is private, so the only call site should be the one in `onInit`. The comment in `customTitleView` also mentions the old name, and it must be updated too, or the explanation of why `item` has to be set first will point at nothing. Call order, the null check and the later fragment commit all stay the same. This is a pure rename, so no new test is needed. Existing behavior, with header texts set before the fragment is added, should hold.